The CysaTix screen's Rx mapping step fails at runtime. It casts whatever the wrapped function returns to PosterResult, but that function produces an Rx observable source, so a ClassCastException is thrown. The value should pass through unchanged so the stream keeps working.

Today CysaTixMapFunction hands its input to the wrapped Function1 through v20.b and casts the result to PosterResult. The comment on that cast says a wrong type fails here rather than in the caller. A null result gets through, but a non-null result of another type throws. The function's real result is an ObservableSource, probably because this mapper feeds a flatMap-style operator. So the cast names the wrong type. I'm changing it to ObservableSource, and the same fix goes into the sibling mappers, including ItemLoaderResultMapper, SingleResultMapper, ShapeLoaderMapper's default branch and DuoToneFragmentMapper. I keep the cast rather than dropping it, so a wrong type still fails at this point.

Two other things in this class look off. It imports kotlin's Function1, while the siblings take app.callback3.Function1. It also reads CysaTixFragment.companion, which probably needs to be the Companion field. I'll align both, but I still need to check how CysaTixFragment declares that field. A test should check two things: a function returning an observable source passes through unchanged, and a non-null value of another type still throws ClassCastException from apply.